The Typeface fields that hold the Roboto Medium font are named `robotMedium` throughout the fragments and adapters, a misspelling of "Roboto". It reads like a typo and makes searching for the font harder. Each of these fields should be called `robotoMedium` everywhere it is declared and used, with no change to which font is loaded or how text is styled.

In PlaylistFragment, the private field `robotMedium` is loaded in onCreateView from "fonts/Roboto-Medium.ttf" and applied to `noPlaylistText`. The behaviour is fine; only the name is wrong. The same misspelling appears in SearchFragment, CollaborationFragment, FeedFragment, MediaRvAdapter and MediaRvAdapterV2. I want one consistent name across the project, so I'm renaming every occurrence to `robotoMedium` rather than fixing only this file and leaving the others mismatched. Each field is private or package-level and used only within its own class, so the rename stays local to each file. Asset paths, the `crafterIconFont` field and the setTypeface calls stay as they are.

Because this is a rename, the main risk is missing a reference and breaking the build. I'll search the whole project for `robotMedium`, including any files not yet touched, to confirm none remain. While editing SearchFragment, I'll also replace the bare tooltip id 101 with a named TooltipUtil constant. No behavioural test is needed; a clean compile and the fonts still rendering are enough.